Merging two separators crashes with a NullPointerException when either one has no exclude section, or when an exclude has no index list or no brick-ID list. Merging should tolerate these partial configurations and combine whatever lists are present on both sides.

Right now `merge` only guards against a null `other`. After that it dereferences `other.exclude` and `exclude` directly. It then calls `addAll` on `exclude.getIndexes()` and `exclude.getBrickIds()` using the other side's lists. So a separator deserialized without an exclude block, or with an exclude that lacks indexes or brick IDs, throws. I'll widen the early return so it also covers a null exclude on either side. Then I'll treat the two lists independently: append indexes only when both index lists are non-null, and brick IDs only when both ID lists are non-null. That way a missing index list doesn't stop the brick IDs from merging.

I could create empty lists or a new exclude when one is missing. That would mean knowing how the exclude type builds and stores its lists, which probably needs a look first. It would also change this separator's state in ways callers might not expect. So when this side has a null exclude, the other's entries are dropped rather than adopted, and I'll accept that as a limitation. Tests should cover a null exclude on each side, a null list on each side of each pair, and one pair null while the other still merges.